In the today-class screen, clearing the all, group and one-to-one class lists needs an awkward cast on each null passed to `setClasses`. That cast only chooses between overloads. Once the adapter has one setter, the calls should read as plain nulls and still clear the lists exactly as now.

When the lists are null or empty, the fragment resets `classCount`, nulls `allClasses`, `groupClasses` or `oneClasses`, and calls `setClasses` on `allAdapter`, `groupAdapter` and `oneAdapter`. Each call passes a null cast to `List<TodayClassModel.DataBean.ListBean>`. That cast only makes sense if the adapter's `setClasses` probably has more than one overload taking a reference type, where a bare null would be ambiguous. Sibling screens do the same cleanup for their own adapters. I expect the adapter here now has a single `setClasses`, but I still need to check that.

I could keep the casts, since they are harmless. But once the overload is gone they are noise and mislead readers, so I drop them. Dropping them leaves the branches and the tab reapply untouched. If an overload taking an unrelated reference type remains on these adapters, the plain null stops compiling, so the build itself guards that case. A test should check that empty or null results still clear each adapter and show the no-data layout for the currently selected tab.